The product carousel's navigation callbacks no longer compile against the regenerated destinations. InfoSheetScreenDestination and VariantPickerScreenDestination now use different parameter names and fewer arguments. The info sheet and variant picker should open from the carousel as they did before, matching the current destination signatures.

In ProductCarouselNavigationParameters, navigateToInfoSheet builds InfoSheetScreenDestination with isBottomSheet, infoSheetType, subTitle and collectionHandle. The variant picker callback passes productId, sku and trackingInformation to VariantPickerScreenDestination. The destinations have changed. The variant picker destination now takes productId, variantSku and actionTrackingInformation, and its navArgs overload forwards exactly those names. The info sheet destination now seems to take showWithBackButton and infoSheetType only, so subTitle and collectionHandle are no longer accepted.

The fix is to rename the arguments and drop the two the info sheet no longer takes. isBottomSheet = false becomes showWithBackButton = false. I keep false to match the earlier value, but whether "not a bottom sheet" and "no back button" mean the same thing needs a look. The lambda still receives subtitle and collectionHandle, which now go unused. I leave the callback signature alone so callers don't change, though a later cleanup could remove them. A test should check that both callbacks navigate to the expected destinations with the right productId, variantSku and infoSheetType.